The observable model classes notify data binding with hard-coded integer property ids, for example 1182 for tmplId and 1180 for title. These numbers only match the generated binding ids by chance. When a bindable property is added or renamed anywhere in the app, the ids shift, and bound views quietly stop updating with no compile error. CheckTempModel and the other models like it should stay correct by themselves, so each setter always signals the right property. A rename should then break the build or carry through, not leave the UI stale.

Right now each setter in CheckTempModel assigns its field and then calls notifyChange with a literal integer. That covers setTmplId, setTitle, setCover, setCoverColor, setTipColor, setTeacherTip, setBackCover, setTeacherTitle, setSys and setUseNum. The comment in setTmplId already admits the weakness: the number has to be the generated binding id for that property, and it must change when the property is renamed. The ids come from the data binding compiler. It assigns them across every @Bindable name in the module, so adding any bindable property anywhere can move the numbers. A literal like 255 for cover is frozen at one moment of the build.

The fix is to reference the generated constants directly, BR.tmplId, BR.title and so on, and import com.quataro.jwb.BR. I could instead try to keep the numbers in sync by hand, or gather them into local constants in the class. Neither of those stops the drift, because the real source of truth is the generated class. Using BR also means a renamed getter without a matching BR field fails at compile time, and not at runtime in front of a user. I'll keep the explanatory comment inside the first setter, since it still describes the contract.

The same literal ids appear in other models: CheckModel, LogModel, SaleMarketRankModel and StarStatisticModel. They also share values, such as 1133 for teacherTitle and 1112 for teacherId, so I'll convert them all together rather than leave a mix. Some comments mention specific numbers, like the one in SaleMarketRankModel and one in StarStatisticModel about reusing score id 916. Those need rewording to name the BR constant, or they will go stale too. Other observable models probably follow the same pattern and need a sweep.

Each BR constant must exist. That holds only if the matching getter carries @Bindable under the exact property name, so the build checks this for me. A useful test would bind a CheckTempModel, call each setter, and assert that the registered callback receives the property id equal to the BR constant for that field.